Several identifiers in the Android activities are misspelled, which makes the code harder to read and search. In MainActivity, the splash image field is spelled "slpashImg", and the local array that holds the parts of the openApp message is spelled "lanuch". In AgreeActivity1, the view looked up from R.id.bgImg is held in a local named "bdImg". These names should be spelled correctly ("splash", "launch", "bg") and match the views they refer to. Behaviour must not change at all.

In MainActivity, addSplash creates an ImageView, sets wrap-content layout params, loads R.drawable.splash, applies CENTER_CROP and adds it to nativeAndroid's root FrameLayout. A later message callback removes that same view. Both places go through the private field slpashImg. This is a plain typo, and it makes a search for "splash" miss the field. The openApp callback splits the message on commas into a local called lanuch, which is never read after that. In AgreeActivity1, the ImageView found by R.id.bgImg sits in a local named bdImg, which hides how it relates to its resource id.

I'll just rename these identifiers: slpashImg to splashImg, lanuch to launch, and bdImg to bgImg. Every use needs updating along with each declaration. For the field, that means all the references in addSplash plus the removeView call. For bgImg, it means the two setActivated calls in the data.txt branches. The field is private, so nothing outside MainActivity should refer to it, but I'll still search the project for the old names to be sure. The unused launch array could probably be removed, but that goes beyond a spelling fix, so I'll leave it as it is.

The danger in a rename is missing a reference and ending up with a compile error. A successful build is the main check. A quick manual run should still confirm that the splash image appears and is removed when the message arrives. It should also confirm that the agreement dialog and background image still switch their activated state according to whether data.txt is empty.